The allocation list adapter can crash or show a wrong list when a search filter runs at the same moment the data set is refreshed. The filter reads the original group list on a background thread while updateDataSet clears and refills that list. Filtering and refreshing should never see the list half-updated, so searching stays stable.

The filter's performFiltering runs on the Filter's worker thread. With a non-empty constraint it iterates over m_originalAllocationGroupList; with an empty one it copies the whole list with addAll. Meanwhile updateDataSet, probably called on the main thread, clears m_originalAllocationGroupList and then refills it in a separate step further down. If a filter pass overlaps with that, iteration can throw a ConcurrentModificationException, or the copy can catch the list empty or partly filled. Making the list a concurrent collection or copying it first would still let the filter see the empty gap between clear and refill. So I lock on the list object itself in both places, and in updateDataSet I move the clear and the addAll together inside one synchronized block.

m_allocationGroupList stays outside the lock. It is probably touched only on the main thread, but publishResults and any other writers still need a look. The re-filter call at the end of updateDataSet remains outside the lock; it only queues work. A test should run filtering and updateDataSet concurrently and check there is no exception and the filtered result comes from either the old or the new full list.